Visibility calls in the saved-card list pass the raw number 4 instead of the named constant, and a comment has to explain what 4 means. Other screens do the same with visibility and network-capability values. Readers should see intent without decoding magic numbers.

In SavedCardAdapter the CVV EditText is hidden with setVisibility(4) in two places. The first is when a row is bound, where a two-line comment spells out that 4 is View.INVISIBLE. The second is when a selection is cleared, where the only comment nearby explains the text clear, not what 4 means. The behaviour is right: INVISIBLE keeps the layout space, so the rows don't shift when the field appears. The number just hides that intent. I'll pass View.INVISIBLE instead and cut the comment down to why INVISIBLE is chosen rather than what 4 is. The value is identical, so nothing changes at runtime.

The same cleanup is going across other screens. The CKYC send button and a progress bar both set raw visibility values. The video KYC status screen does the same and also checks capabilities with 12 and 16, which become the NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED constants. The Kotlin files need imports for View or NetworkCapabilities. I should check that the Java file already imports android.view.View. No new tests are needed, but a row test could confirm the CVV field is INVISIBLE, not GONE, until its card is selected.